Several UI source files import `StringResources`, `ColorValue`, and `ComposeErrors` from bare, inconsistent packages such as `resources`, `res`, `graphics`, and `runtime`. Each of these should come from one canonical Compose package, so that references resolve consistently and the codebase stays uniform.

This file imports `StringResources` from `resources`, `ColorValue` from `graphics`, and `ComposeErrors` from `runtime`. Other imports in the same block already use full `androidx.compose` packages, for example `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.runtime.ComposeSetters`. Sibling files use `res.StringResources`, `app.resources.StringResources`, `color.ColorValue`, or `composition.ComposeErrors` for what is probably the same type. So the same types are reached through several different short packages. I'll point these three at `androidx.compose.ui.res.StringResources`, `androidx.compose.ui.graphics.ColorValue`, and `androidx.compose.runtime.ComposeErrors`, the same targets the other files are moving to.

I'm leaving the other bare imports here alone, such as `runtime.LocalMap`, `runtime.AnimatedValue`, and `style.TextAlignment`. Moving them blindly risks pointing at classes that don't exist. The usages in the file body keep their simple names, so only the import lines change. The same sweep has to reach every other file that uses the old packages, including any that import `runtime.StringFormatter` or `resources.PainterResources`. A compile of the whole module is the real check. A grep that finds no remaining imports of the old package paths for these types would pin it down.